The dispatch order items fragment never unsubscribes from its view model's events when it is destroyed. The view model can keep calling into a dead fragment, or listeners can pile up when the screen is opened again. Cleanup should happen when the fragment goes away.

DispatchOrderItemsBLFragment subscribes to several view model events: onRequestNavigateToDetails, onInvalidLocationError, onInvalidBoxError, onGetDoneE, onGetDoneDiffE and onLoadItemsFinished. It has no teardown. If the view model outlives the fragment, which is likely when it is shared or scoped to the activity, each event still holds a reference to a destroyed fragment. It may then try to navigate or touch views that no longer exist, and each new instance adds more listeners. I'll override onDestroy and unsubscribe before calling super.onDestroy().

Where the fragment keeps a handler in a field (onRequestNavigateToDetails, OnGetDone, OnGetDoneDiff), I remove that exact handler so any other subscriber stays attached. The error and load-finished events were probably subscribed with inline lambdas that I can't reference, so for those I use removeAllListeners. That is only correct if nothing else listens on them, which I still need to check. A test should recreate the fragment, fire each event, and confirm that only the live instance reacts.